The Google sign-in screen reports its outcome to the caller with bare numbers, 0 and -1, instead of the standard Activity result names. That makes the success and cancel paths hard to read and easy to get wrong. The same screens in the project should say plainly which result they return.

In this GoogleSignin activity every exit passes a literal to setResult. When the Firebase exchange fails, onFirebaseUserReady(null) is called and the activity then sets 0. When the ApiException catch logs "Google sign in failed", it also sets 0. The success path sets -1, after marking backup on through AppPreferences. Those values match Activity.RESULT_CANCELED and Activity.RESULT_OK, so the behaviour is correct. The problem is only that readers have to know the mapping. Because the class extends Activity, the constants are already in scope and no import is needed. I prefer the framework names over local constants or comments like "-1 is RESULT_OK", since the callers compare against -1, the value of RESULT_OK.

The returned values don't change, so the caller's handling stays the same. The same cleanup belongs in the other sign-in, login, profile and client-info screens for consistency. A test only needs to pin down that a failed sign-in still yields RESULT_CANCELED and a successful one RESULT_OK.